Several toast calls in the password-reset result handling pass a bare 0 as the duration. The meaning is unclear, and the same pattern appears across other handlers. These literals should be replaced with the named Toast duration constants so readers can see the intended length. Behaviour should stay exactly the same.

In NewPassWordResultHandler, two failure paths show a toast with a literal 0 as the duration. One is the JSONException catch that shows "解析有误". The other is the non-success branch that logs the error code and shows httpresult.getMessage(). The 0 is Toast.LENGTH_SHORT, so nothing is broken, but a reader has to know the constant's value to tell. The same magic numbers show up elsewhere: 0 and 1 for durations, and 8 passed to setVisibility. Sibling handlers like PassForgetResultHandler and LooknoticePublishHandler get the same treatment, so the style stays consistent.

I'm only swapping the literal for Toast.LENGTH_SHORT here. I'm not changing any message, the lengths, or the control flow, and Toast is already imported in this file. If this handler also passes a raw 8 to setVisibility somewhere, it needs View.GONE and an android.view.View import, like the siblings; that still needs a look. There is no behaviour to test beyond the code still compiling and the toasts showing for the same short duration as before.